The sign-in cell binding sets its day and reward text through a helper imported from an unclear bindings package rather than the standard data-binding text adapter. It should use the stock TextView adapter like the other binding classes, so the project builds against standard library APIs.

In ItemSignLayoutBindingImpl, executeBindings toggles the claimed and group visibility and the sign background from signed. It then pushes dayNoSignItem into days and rewardText into reward through TextBindings.setText, imported from a bindings package whose origin is unclear. The sibling binding classes have the same problem with equivalent helpers such as TextBindings or c_2.a. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally emits for android:text. That removes the dependency on the odd helper class entirely. Wrapping or keeping the helper would only preserve it.

For this file, I swap the import and change the two setText calls. The visibility and background adapters stay as they are. TextViewBindingAdapter.setText skips the update when the new text equals the current one and handles null, so unchanged or null values should behave sensibly. A test should bind a SignItem in both signed states and check that days and reward show the expected strings. It should also check that rebinding the same text still leaves it shown.